Searching for ships, pilots or upgrades fails whenever the card name contains an apostrophe. The search box already ignores apostrophes in what the user types, so the user's text and the stored name no longer line up. Any fragment that spans the apostrophe finds nothing, whether the user types it or leaves it out. Names with an apostrophe should be found exactly as "X-Wing" is found by "x wing", with the apostrophe simply ignored on both sides. This must hold for all three searches, without changing how other names match.

The ship, pilot and upgrade searches all build the same WHERE fragment. They wrap the name column (TABLE_KEY_NAVENAME, TABLE_KEY_NAME or TABLE_KEY_MEJNAME) in lower() and then in a chain of replace() calls. The chain maps a set of accented Latin letters to their plain forms and strips spaces, double quotes, middle dots and hyphens. The result is compared with LIKE '%term%'. In Java, the term goes through the matching steps. It has "-", "'" and " " removed, combining diacritics stripped, is lowercased with Locale.getDefault() and trimmed. Then there is an OR against CANONICAL, which is matched as stored.

The mismatch is the apostrophe. The Java side removes "'" from the term, but the column chain has no step for it. So a stored name with an apostrophe keeps that character while the term never contains one. Any search that crosses the apostrophe compares something like "abcd" against "ab'cd" and fails. The comment above the first query already warns that both sides must be kept in step. That is the invariant that has drifted.

I could stop stripping the apostrophe in Java and escape it into the literal instead. But that would make the apostrophe significant, and typing the name without it would still fail. That goes against the loose matching the chain is built for. Normalising in Java after fetching rows, or storing a pre-normalised column, would be a larger change and would depart from the pattern all three queries share. The smallest consistent fix is one more outer replace() that removes the apostrophe from the column value, in each of the three queries.

Inside a SQL string literal, a single quote is written as two quotes. So the pattern is the four-character literal '''' and the replacement is ''. In the Java source that is just "'''',''", with no escaping needed. I also need to add one more "replace(" to the opening run so the parentheses still balance. Twenty replacements become twenty-one. A miscount here gives a syntax error at runtime, not at compile time, so I will count carefully in each query. The Java-side stripping of "'" stays as it is. It is also what keeps user input from closing the LIKE literal early. I will update the comment to list apostrophes among the stripped characters. The pilot and upgrade queries refer back to that comment, so they stay correct.

There are some edge cases. The apostrophe can be at the start, in the middle or at the end of a name, and the chain handles all of these the same way. A typographic apostrophe (’) is a different character that neither side strips. That is worth a look in the data, but it is outside this fix. CANONICAL keeps its current behaviour, with no replace chain. I should also check whether any other query in the project copies this normalisation and needs the same step.

A test should run each of the three searches against a name containing an apostrophe. It should search once with a fragment that spans the apostrophe typed with it, and once without it, and both should match. A second check should confirm that names without apostrophes, including hyphenated and accented ones, still match as before, so the extra nesting has not broken the query.